The date comparator that sorts scanned images in ImageLoadTask uses opaque names (ob1, ob2, oi1, oi2) that make it hard to see which item is which and in what order the images end up. Rename them for readability, keeping the oldest-first sort exactly as it is.

Right now the anonymous Comparator passed to Collections.sort in ImageLoadTask takes two raw Objects, casts them to ImageItem, and returns 1, 0 or -1 by comparing dateAdded directly rather than subtracting. That avoids overflow on long timestamps and sorts oldest first. The logic is fine. The trouble is the names: ob1/ob2 and oi1/oi2 tell a reader nothing. This fits a wider naming cleanup happening alongside in other classes.

I'll rename the parameters to a and b and the casts to left and right. That makes the ternary read as "left after right returns 1". I'm leaving the raw Comparator, the casts and the ternary untouched, so the behaviour stays identical. I'm not switching to Long.compare or a generic Comparator<ImageItem> here, to keep the change purely cosmetic. A test should still pin down ascending dateAdded order, equal timestamps returning 0, and very large timestamps sorting correctly.